The challenge statistics screen starts a network request each time a month is loaded, but those requests keep running after the user leaves the screen. A response that arrives late can then touch the view of an activity that is already destroyed, which wastes work and may crash. Any month request still in flight should be cancelled when the screen is closed.

Today the month data request in RopeV2ChallengeStatisticsActivity subscribes with an HttpObserver whose onSubscribe is empty. The Disposable it receives is dropped, so nothing holds the subscription. If the user pages through months quickly or leaves the screen, each request runs to completion and calls onNext and the other callbacks. Those callbacks probably update binding views on an activity that no longer exists. Other calls in the file may need the same treatment, which I still need to check.

I plan to keep a single CompositeDisposable field in the activity and add every Disposable to it in onSubscribe. Then onDestroy clears the container before calling super. I use clear() and not dispose() because it disposes everything held while keeping the container usable. Keeping one Disposable per request and swapping it on each month step would also cancel stale months, but that changes behaviour while paging, and all I want is teardown on leaving. A test should start a month load, destroy the activity before the response arrives, and check that no callback runs afterwards.